The three getAdList overloads for "/api/goods/getAdList" name their callback parameter baseCallBack, but the parameter's type is SimpleHttpCallback, not a base callback. Anyone reading these methods or seeing the parameter name in IDE hints is misled about what they are passing. Please rename that parameter in all three overloads so the name matches its type. Nothing else should change: each overload keeps its own join-point static part, the same argument order and the same interceptor call.

Each of the three getAdList overloads is annotated with @NetRequest("/api/goods/getAdList"). Each builds a JoinPoint through Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The callback parameter is typed SimpleHttpCallback but named baseCallBack, which suggests some base callback type it is not. The two-int overload wraps ad_type and max with Conversions.intObject, puts the callback last in an Object array, and uses getAdListMaxExecution. The refresh overload does the same with three ints and uses getAdListRefreshExecution. The single-int overload calls the two-argument makeJP form with getAdListExecution.

I plan a pure rename to httpCallback in all three signatures and at each place the callback goes into makeJP. I won't touch the static parts or the array layout. The comments stress that the overloads share a path and differ only in static part and argument count, so mixing those up would send a call to the wrong signature. The rename itself is safe because callers pass the argument by position, and Java callers never see parameter names. What I still need to check is whether anything reads parameter names reflectively, for example an interceptor resolving arguments by name rather than by @Query annotation or position. It is probably annotation- or position-based, since the callback has no annotation, but that is worth a look before I call this behaviour-neutral.

A test, if one exists, should call each overload and confirm the interceptor receives the expected static part and argument array. For (1, 10, 1), the refresh overload should produce Integer 1, Integer 10, Integer 1 and then the callback, under getAdListRefreshExecution. That locks in that the rename did not reorder or drop anything.